The test classes are labelled by internal job numbers ("Job 7", "Job 8"), and their test methods have names like manufacturerJob. These say nothing to someone reading a failure report. Class comments and test names should describe the behaviour each test checks, so a failing test explains itself.

The class comment on ToolsAndManufacturerTest reads "Job 7 (tools rows) and job 8 (manufacturer contacts, their pages and links)". Its test method is manufacturerJob. These numbers probably came from how the work was split up, and they mean nothing in a test report. A failure named manufacturerJob gives no hint of which behaviour broke. The same pattern shows up in SearchTest (searchJob, "Job 6") and UploadPhotoTest (certificatePhotoJob, "Job 9"), and probably in other test classes that still need a look. I'll fix them together so the naming stays consistent.

I'll keep the descriptive part of each comment and drop the job number. Each method gets renamed to say what it checks. The body first stores a row ("brand09", "Old Pharma") and then fetches from the server, so I'll call it storedRowsThenServerListWithIconsPagesAndLinks. The behaviour doesn't change. The only risk is something referring to the old method name, such as a test filter or build config, so I'll search the project for manufacturerJob and the other old names.